The app's singleton is reached through many different accessors on RWApp, such as app, get(), getInstance(), instance, instance(), default, application, context, helper and app(). This makes call sites inconsistent and hard to search. Callers should use one uniform accessor, so the codebase reads consistently and the redundant entry points can eventually go away.

In this file, TitleCell fetches the application object through RWApp.app in two places: in formatTimeInfo, which checks the is_wl resource and the troute time info, and in the stats/status block. Elsewhere the same object is reached through get(), getInstance(), instance, default, application, context, helper and app(). They all probably resolve to the same singleton, but the spread of names gives no single place to find every dependency on the global app. I am standardising on getApp() because it is a plain function that works the same from Java and Kotlin. That rules out Kotlin-only property aliases or a companion val. The change here is mechanical: both locals become RWApp.getApp(), and nothing else in TitleCell changes.

The same rename has to reach every other caller. That includes TRSPStatsHelper, which TitleCell uses for its stats, and the Java activities. Some call sites use the accessor for more than resources, such as currentLatLng, analytics, isDebug and intentFor, so getApp() probably has to return the concrete RWApp type and not a plain Context. I still need to confirm that. The old accessors can be removed only once a project-wide search finds no remaining uses. Behaviour should not change, so the existing tests for the time-info string and the is_wl handling only need to keep passing.